In the explore "text over image" cells, the image border is inverted: cells that ask for a stroke get none, and cells that don't ask get a thin dark outline. Circle-shaped images also don't come out as true circles at every size. Borders should follow the cell's stroke setting, and circle images should always render round.

The binder for ExploreTextOverImageCell checks `item.stroke != true` before giving ivImage a stroke width from R.dimen.border_1 and a blackalpha25 color. That condition is backwards. Cells with stroke false or null get the border, and cells with stroke true fall into the else branch. The fix is to test `item.stroke == true`. A null stroke then counts as "no border", which matches treating the flag as opt-in. For ExploreImageShapeType.CIRCLE, the shape model sets all corners to ROUNDED with a fixed 50f size. 50f is an absolute value, so it only makes a circle for images small enough. Larger or non-square images come out as rounded rectangles.

I'll keep `setAllCorners(CornerFamily.ROUNDED, 50f)` to set the corner family. After it I'll chain `setAllCornerSizes(RelativeCornerSize(0.5f))`, so the radius is half the view's height whatever its measured size. That needs the RelativeCornerSize import. A non-square view will probably become a pill or oval rather than a circle, which seems acceptable. I should also check that the result of this builder is actually assigned back to shapeAppearanceModel. Tests should pin down the stroke behavior for true, false and null, and check that a circle's corner size is relative, not 50f.